On Android 14, when the app targets API 34, the door-opening, device-control and smart-home screens register broadcast receivers without saying whether other apps may reach them, and the system refuses them. These screens should keep working there, and the tests should catch this.

Today OpenDoorActivity registers its Bluetooth ACTION_FOUND receiver and its "notify" receiver with the two-argument registerReceiver. YueJiaActivity and DeviceControlActivity do the same for "DeviceList". Android 14 rejects such a registration from an app targeting 34, so these screens would fail on launch. In each of these places I will pass RECEIVER_NOT_EXPORTED when the SDK is at least TIRAMISU and keep the plain call below that. "notify" and "DeviceList" come only from this app, and ACTION_FOUND is a system broadcast, so not exported fits all three. Other runtime registrations in the project probably need the same check.

The tests have to reproduce the refusal, otherwise they pass either way. Robolectric only does this when robolectric.validateReceiverExportFlags is set. I will set it in setUp of OpenDoorActivityTest, before the activity is built, and in GatewaySettingsTest and YueJiaActivityTest. I will clear it in an @After so it does not leak into other test classes. The tests then show that the screens start and still load their door and device lists with validation turned on.